The environment wrapper inside WaStatService still overrides the old environment method names (encode/decode, getSecretKey, getUuid, getSavedDir, getUrls, getPublicHead, getServiceClass, process). The base environment contract now uses different names, so the wrapper no longer matches it. The background upload service must keep working, with its snapshotted uuid, cache directory, upload addresses and common parameters, plus pass-through crypto and upload.

The wrapper in WaStatService holds a `delegate` environment plus captured values: `uuid`, `savedDir`, `urls` and `publicHead`. Today it forwards encode, decode, getSecretKey, getServiceClass and process to the delegate, and returns the captured fields from getUuid, getSavedDir, getUrls and getPublicHead. The environment API these overrides target has been renamed. `Timing`, for example, now calls `getCacheDir()`, `generateUuid()` and `getCommonParams()`, and `Sink` reads `getCommonParams()`. With `@Override` on the old names, the wrapper probably no longer compiles, and callers of the new names would miss the snapshotted values. I rename each override to its counterpart: encryptBytes, decryptBytes, getSignKey, generateUuid, getCacheDir, getUploadUrls, getCommonParams, getWaStatServiceClass, and upload returning `UploadResult`. Which methods delegate and which return captured fields stays exactly the same.

One wrinkle is the service-class accessor. The delegate's version probably returns a wider class type than the wrapper declares. I keep the narrower `Class<? extends WaStatService>` return, which is allowed as a covariant override, and cast the delegate's value. That keeps existing callers typed, at the cost of an unchecked cast. Widening the wrapper's declared type would avoid the cast, but callers would then have to cast instead. A test should confirm that the renamed methods forward to the delegate, that the captured uuid, directory, URLs and parameters come back unchanged, and that the upload result passes through as-is.